In the map fragment, the gesture listener overrides use meaningless parameter names such as p0 and p1, so it is unclear what each argument means. They should get descriptive names, making the tap and pinch-zoom handlers easier to read and maintain.

Inside ContainerMapFragment, the anonymous gesture listener overrides onTapEvent(p0: PointF) and onPinchZoomEvent(p0: Float, p1: PointF). Each body only posts work through ensureRunOnMainThread: dismissCallout(true) for a tap, and for a pinch also saveBoundingBox, which comes after it in that block. None of the parameters appear to be read in the visible code, so the placeholder names make no difference at runtime. They still hide what the map SDK passes in. I'll rename them to point for the tap location, and to scaleFactor and point for the zoom factor and pinch focus.

Renaming parameters in a Kotlin override is legal and keeps the signature the same. One catch is that Kotlin warns when an override's parameter names differ from the supertype's, so the new names may produce that warning. Nothing else depends on these names unless a caller uses named arguments, which is unlikely for an SDK callback. Behaviour is unchanged, so there is nothing new for a test to pin down.